The comment-detail screen and several neighbouring screens (product detail, subject comment list, the certification dialog listener, the publish-type popup) call `UserUtils` for the login check, the permission object and the session info. They use names and property-style access that no longer match what `UserUtils` exposes, so the module no longer builds. I want every caller to use the utility's current accessors consistently. The behaviour must not change: logged-out users are still stopped at the login prompt, a missing permission still denies, and company-mode replies still need REAL or HSE certification.

In this fragment the login gate is written as `UserUtils.isLoggedInOrPrompt()`. Permissions are read through a `utkPermission` property, and the company verification code through a `sessionInfo` property. Other screens are not consistent with this. The product detail fragment uses `isLoggedInOrPrompt` as a property with no parentheses. The subject comment list already calls `getUtkPermission()` in one spot while still reading `sessionInfo` elsewhere. Callers disagree with each other about the shape of the `UserUtils` API. The API they need to match is `checkLogin()`, `getUtkPermission()` and `getSessionInfo()`, all as explicit function calls.

I could add property aliases on `UserUtils` so the old spellings keep compiling. That would keep two names for the same thing and leave the inconsistency in place. I'd rather move every caller to the explicit calls. In this file that covers the report branch, the follow button, the like button, `showCommentInput`, and the permission check in the send callback. The same rename has to happen in the product detail fragment, the subject comment list, `CertifyDialogCloseListener`, `PopPublishType`, and probably a few more callers I still need to search for.

The logic around each call has to stay exactly as it is.

- **Missing permission object.** It still folds to 0 through the elvis, so `> 0` yields false and the user gets `showMessageToast()`.
- **Company-mode reply.** It still requires `verifyCode` to be "REAL" or "HSE". A null session or null company makes both inequalities true and opens the certification dialog.
- **Sub-comment permission.** It is still checked only at send time, after the input is open.
- **Product `isAdmin`.** It keeps its unparenthesised `?: 0 > 0`, which still parses as intended because the elvis binds tighter than the comparison.
- **Null session in the product fragment.** The self-comment comparison still stringifies a null id to "null". I'm only renaming the accessor there.
- **Property casing.** The permission fields are read as `HHFE_PUB_REPORT` here but as `hHFE_PUB_REPORT` in the comment list. I need to confirm which casing the permission type actually exposes before assuming both compile.

For tests, I want these cases pinned down:

- When `checkLogin()` returns false, like, follow, report and reply make no presenter call.
- A null result from `getUtkPermission()` denies the report and the sub-comment send.
- A positive `HHFE_PUB_REPORT` lets the report through.
- In company mode, a `verifyCode` other than REAL or HSE, or a null session, shows the certification dialog instead of the input.